The Glide configuration and its widget test are written against unclear one-letter names (f_2, a, builder.g) rather than Glide's public module API. They should use the normal GlideModule contract so the setup reads clearly. The test must still confirm that images decode as PREFER_ARGB_8888.

Right now GlideConfiguration implements an interface named a. Its method a(f_2) writes DecodeFormat.PREFER_ARGB_8888 straight into a public field g on the builder. WidgetsTest builds an f_2, calls a on it and reads builder.g. I am moving the configuration onto GlideModule, which means applyOptions(Context, GlideBuilder) calls setDecodeFormat, and registerComponents(Context, Glide) stays empty because I register nothing. The module is probably declared in the manifest, and that entry still needs a check.

The test then has to follow. GlideBuilder needs a Context in its constructor, so I pass it the test's app. The builder has no getter for the decode format, so I can't just read a field the way the old test did. I read the private decodeFormat field through Robolectric's ReflectionHelpers rather than mocking the builder. That keeps a real builder in the test, and the test still pins down that applyOptions really leaves PREFER_ARGB_8888 on it.